The payments permissions screen tracks one specific permission, location, under a generic "permissions granted" name, which misleads anyone reading or extending the done-button logic. Closing the screen also goes through an indirect accessor. Naming and the close call should say plainly what they do.

In the request branch, the click listener casts its receiver to PaymentsPermissionsActivity, sets permissionsGranted to true, and calls updateDoneButton. In every other case it closes the screen through PaymentsPermissionsActivity.access$closeActivity, a compiler-generated synthetic accessor for a private method. The flag is really about location. A generic name invites someone to reuse it for other permissions, which would silently change when the done button is enabled. So I rename the field to locationGranted and call closeActivity directly. I am not adding a wrapper or keeping the old name as an alias, because two names for one state is worse than one accurate name.

Other files must change too. The field has to be renamed in PaymentsPermissionsActivity, along with every reader such as updateDoneButton. closeActivity must be reachable from this class, probably by no longer being private. Any other callers of the old accessor or field still need checking. A test should pin down three things: the location branch sets locationGranted and refreshes the done button, the null-receiver path still throws, and the other branch closes the activity.